The quest test class and its section comments still carry internal job numbering ("F. Quests: jobs 26 to 30", "job 26: Delegado quests", and so on) left over from a work plan. Those numbers mean nothing to anyone reading the tests now and will drift out of date as the plan changes. The class comment and section headers should just name what each group covers: the Delegado, Mordenkainen, the Oráculo de Pedra / Alathor questline, the fisherman and the healer.

QuestJobsTest opens with a Javadoc saying it covers "F. Quests: jobs 26 to 30", and each test group is introduced by a line comment such as "--- job 27: Mordenkainen quests" or "--- job 30: the healer". The numbers and the letter prefix point to a planning scheme outside the code. A reader can't tell from the tests what "job 28" refers to, and if the plan is renumbered these labels silently become wrong. The useful part of each header is the subject, and that already stands next to the number.

So I keep the subjects and drop the numbering. The Javadoc becomes a plain list of the five quest givers. The section comments keep their "---" marker and keep the same names and order: Delegado quests, Mordenkainen quests, the Oráculo de Pedra / Alathor questline, the fisherman's story, the healer. I also considered renaming the class, since "Jobs" in QuestJobsTest probably echoes the same scheme. That would touch more than comments and may affect other references, so I leave the name alone for now. Sibling test classes probably carry similar "job N" labels and still need a look so the cleanup stays consistent.

No behaviour changes. Test method names, assertions such as the QuestAnaoNegroStatus check and the ALMA_DE_ALATHOR count, and the setup all stay as they are. No new test is needed. The existing suite should still compile and pass unchanged, which confirms the edit touched comments only.